When a light's config answer is longer than one BLE notification, provisioning never completes for that light. The answer arrives in several 20-byte notifications, and each one is looked at alone and dropped as incomplete. Fragmented replies should be put back together so that a light with a longer answer, for example one that includes its MAC, still provisions.

Right now onCharacteristicChanged judges every notification on its own. It requires at least 6 bytes, a type byte equal to TYPE_CONFIG at index 4, and a total length of at least 6 plus the length byte at index 5. Any fragment that fails this check is silently dropped. A JSON answer that spans several notifications therefore never passes, so the callback never disconnects and never reports success. To fix it I keep a pending buffer in the anonymous callback and append each packet to it. If byte 4 has arrived and is not TYPE_CONFIG, I discard the buffer. If the header or body is still short, I keep the buffer and wait for more. Once the frame is complete, I clear the buffer and parse as before.

The edge cases I care about are a first fragment shorter than 5 bytes and a header split across packets. Unrelated frames must also not poison the buffer. The test should make the fake strip answer with a longer JSON that includes the mac, and it should deliver the held reply in 20-byte chunks. It then checks that both devices get added and the progress dialog closes.